A few branches of the `ComposeLambda` dispatch carry redundant temporaries. The accessibility delegate case loads `g0_2.K` into a local that is never read. The text-layout case re-reads style, font resolver, max-lines and overflow from the cache into second copies right after reading them once. The scroll case copies `delta` into a pointless alias. This clutter makes the code harder to read and review. Remove it without changing behaviour: the same values should reach the same constructors and calls.

Right now the delegate branch does `int[] ids = g0_2.K` and never uses `ids`. The text-layout branch builds `text` from a throwaway `value` that only holds `cache.a`. When it builds the `e1.k_2` intrinsics and the `e1.i_2` paragraph, it declares `p_text_style2`, `fontFamilyResolver2`, `k_style2` and `z` from `cache.b`, `cache.c`, `cache.f` and `cache.d == 2`. Yet the `layoutInput` just above is already built with locals named `overflow` and `fontFamilyResolver`, and probably `style` and `maxLines` from the same fields. In case 12, `next` is just `delta` under another name before it is negated.

The plan is to inline or reuse. `text` is built straight from `cache.a`. The intrinsics take `style` and `fontFamilyResolver`. The paragraph takes `maxLines` and `overflow == 2`. `negatedDelta` becomes `-delta`. The `ids` line goes, since reading a static field has no side effect here, and `delegate.getClass()` stays because it acts as a null check. I reuse the existing locals instead of keeping the fresh cache reads so that `layoutInput` and `paragraph` visibly share one source of truth. Before relying on that, I still need to confirm where `style`, `maxLines` and `overflow` are assigned, and that they really come from `cache.b`, `cache.f` and `cache.d`. I also need to confirm nothing between those reads and the paragraph construction writes to `cache`, or the two forms would differ.

No other code needs to change. A test worth pinning down is that the text layout result for a cached entry with non-default maxLines and overflow set to 2 matches before and after. The scroll branch should still pass the negated delta through the same sign checks.